When the splash screen is shown again within the same running application, the store kit controller sets up the kit services a second time. The services should be set up only once per application and reused by any later splash, so that screens opened afterwards keep working.

Today the SplashscreenStoreKitController constructor keeps the application context and the listener, then calls initializeServices() every time a controller is built. A splash that is shown again in the same process builds a new controller, so the services get set up again over what is already there. That probably replaces state the home screen or other parts of the app already rely on. I want setup to happen once per application object. The kit already exposes StoreKit.getInstance().getKioskKitServiceFactory(), so a null factory is a simple sign that no setup has run yet. I'll guard initializeServices() with that check rather than add a separate static flag.

One thing still needs a look: this only works if initializeServices() always sets the factory. If some subclass leaves it null, setup will run on every splash as it does now. The class comment should say setup happens with the first controller of the application. The splash activity test should check that after the splash, the main activity can be built from the started intent and still works, for example that it has its support action bar.